The text-path guide builder in the shapes package still imports RectangleF, CharHelper and MathHelper from their old internal locations. These helpers now have new canonical homes. The file needs to reference the relocated classes so it builds consistently with the rest of the module and doesn't depend on copies being retired.

Right now this file pulls RectangleF from the c.a.s.internal.graphics package, and CharHelper and MathHelper from c.a.s.ms.System. Other presentation and gdi classes are already moving to shared homes: RectangleF to the shaded imagecodecs core package and MathHelper to the globalization package. If this file stays on the old paths, it keeps a second copy of these types in use, and it will break once those copies are deleted. For CharHelper I'm using the c.a.i.internal.core package. That one doesn't come up in the sibling files, so I still need to check that it exists and offers the same methods.

This is only an import change. The logic that pairs each text path with its character box stays as it is. The real risk is API drift: the relocated RectangleF and MathHelper have to expose the same method and field names, with the same float semantics, that this code calls. ArgumentException, TypeHelper and List keep their current imports. The check is that the module compiles, and an existing guide-building test should still produce identical guide bounds.